The music style 5 widget's rendering code is hard to follow because several local names say something other than what they hold. The value used to tint the play, previous and next buttons and the fallback app icon is called "padding" though it is a color. The show-app-icon flag, the saved track title and the swatch title color have confusing names, and the constructor's id parameter is labelled as a task id. Please give these honest names so the code reads correctly and future changes don't misuse them. The widget must look and behave exactly as it does now.

MusicStyle5Widget derives one value from fontColor: when its alpha is above 0x99, it keeps the RGB and caps the alpha at 0x99; otherwise it uses fontColor as is. The comment above it says so. That value then tints playButton, prevButton and nextButton, and the fallback music-note appIcon when loading the real app icon fails. The code calls it "padding", which suggests a dimension. In the album-art path the same name is reused, and it can be replaced by the Palette swatch's bodyTextColor through a temp named "paddingTmp". So in three places a control tint reads as spacing. I am renaming it controlColor, and the temp controlColorTmp.

The other names have the same problem on a smaller scale. "usedAppIcon" holds the ShowPrefs enabled setting and decides whether appIcon is visible, so showAppIcon fits it. "userCurMusicName" is the title read back from prefs under "current_music_title", or the not-running string, when there is no media controller or no metadata. It is shown and also serves as the cache lookup key, so savedTitle says what it is. "swatchBgColor" holds swatch.titleTextColor, not a background color, and it feeds fontColorTmp, so swatchTitleColor is correct. The constructor parameter "taskId" goes straight to super. Since this is a widget, it is probably an app widget id. I will check BaseWidget's constructor to confirm that reading before I name it appWidgetId.

I considered a larger tidy-up, since the code suggests some. The control-color expression is written twice, once in the main render method and once in the art branch, and could be pulled into a helper. The empty if-branch for a white swatch title could be inverted, and ensureTextColors is called twice. I am leaving all of that alone. Each of those touches logic or control flow. I want this change to be a pure rename, so that review only has to check that every use was carried over, not that any behaviour moved.

The edge case that matters is scope. The art branch declares its own controlColor, and it must shadow nothing new or clash with other locals in that method. bgColor, fontColor and autoColor already live there. The isGradual block and the appIcon catch block must also pick up the renamed variable, not some other color. I will also check that every use of "padding" really is this local. An actual padding field or a layout padding call must not be caught by a blind replace. The string key "current_music_title" and the resource ids stay exactly as they are, because other code probably reads the same preference key.

Nothing outside this file should need to change. Only locals and a constructor parameter name are affected, and Java callers pass arguments by position. The WidgetRenderer annotation and MusicStyle5Renderer stay untouched. The comment above controlColor already describes a color, so it reads correctly once the name matches it.

Testing should show that rendering is unchanged. With a fully opaque white fontColor, the three buttons should be tinted 0x99FFFFFF, and with 0x80FFFFFF the tint should be unchanged. When autoColor is false, a swatch should still drive the background, marquee text and button tints as before. A white swatch title should still leave the font color at -1. With no media session, the saved title should still appear and still key the cached artwork. Turning the app icon preference off should still hide the icon.